The credits dashboard view model declares its three per-request-type live data holders, and their getters, with the type `t_2`, imported from the lifecycle package. That name does not match the real lifecycle library type, and the class comment repeats it. The same unclear name also appears across data-binding classes, other view models and network helpers. Those places call single-letter methods on it where a real setter belongs. I want this view model to use the standard mutable live data type by its real name, so the code reads clearly and lines up with the library the project depends on.

The view model holds three holders for its request types: rules dashboard, exports of the rules dashboard, and rule users. It creates all three in the constructor and returns them from public getters. The export call passes `getExportsRulesDashboardLiveData` into `Network_CreditsDashboard.ExportRulesDashboard`, so each request kind reports into one long-lived holder. All of these are typed as `t_2` from `androidx.lifecycle`. That is not a recognisable lifecycle type. A reader cannot tell it is the mutable live data class, and the Javadoc inherits the same confusing wording.

I will rename the type to `MutableLiveData` in the import, the three fields, the three constructor assignments, the three getter return types, and both comments. I will keep the raw, ungeneric use as it is. Adding generic parameters would be cleaner, but it would mean working out each payload type across the network classes and observers, and that goes beyond a rename. Behaviour stays the same: the same three holders, the same getters, the same way the export request is wired.

This cannot be done in this file alone. Everything that references the type has to move with it, or the build breaks. That includes the binding implementations that cast to it in `onFieldChange` and the other view models and network helpers that construct it. In those places the obscure calls `m` and `o` become `postValue` and `setValue`. Getting that mapping right matters because the two differ in threading. Callers of these getters, probably the credits dashboard screens, still need a look for any explicit type references. A test should confirm that each getter returns the same instance every time, and that an export result reaches `getExportsRulesDashboardLiveData` and not the rules holder.